Across the discussion screens, adapter rows are still read through explicit casts such as (PostDataBean) even where the adapter's element type should already give that type. The casts are noise and hide type mismatches from the compiler. Drop them wherever the generic type is enough, and keep behaviour unchanged.

In AskerAllListActivity there are two such casts. The item click handler casts discuzAdapter.getData().get(i) to PostDataBean to read its id for "coin_uuid". The attention callback casts the row at attention_position to call setIs_follow and then calls notifyItemChanged on that row. Both casts are redundant only if discuzAdapter's field is declared with a parameterised adapter type whose data list holds PostDataBean. I still need to check the declaration. If it is a raw BaseQuickAdapter, dropping the cast breaks compilation, so the field or the adapter class may need its generic parameter set.

The same cleanup goes into the sibling fragments and activities so the codebase stays consistent, together with a few clearer local names there. This is a cleanup, so the navigation extras and the follow-state update must stay identical. Nothing about runtime behaviour needs a new test. The real check is that the project compiles without the casts, which confirms the adapters are properly typed.